The fragment loader casts the owner's lazily created scope to the old internal work-scope type before handing it to RangeFactory.create. The launch code now takes a kotlinx coroutine scope, so the loader should pass the scope under that type and keep starting its background context load.

Right now the run path checks ItemRepository.decode() for null. It then takes owner.lazyScope.getValue(), casts it to async.scope.WorkScope and passes it to RangeFactory.create along with a new ContextLoadTask(applicationContext, null), the value 3 and several nulls. The comment there says those literal arguments go through to create unchanged. The scope type is the only problem. Scopes are moving to kotlinx.coroutines.CoroutineScope, so this cast is probably stale and could fail at runtime once the lazy value holds a coroutine scope.

The smallest fix is to cast to CoroutineScope and swap the import, keeping every other argument exactly as it is. RangeFactory.create's parameter type and whatever builds lazyScope still need a look to confirm they agree. A test should check that run launches ContextLoadTask in the owner's scope, with 3 and the nulls passed through, and without a ClassCastException.